Utility helpers are split between CommonUtils and MiscUtils, and the same job goes by different names in different places. Callers should use one consolidated utility class with consistent names, so that the adapter resolving its Activity from a context, along with the other callers, shares one canonical set of helpers.

LimitedSavedSearchAdapter's onSearchesLoaded resolves its Activity with CommonUtils.getActivity(this.context). When that returns null, the loaded list is dropped. Otherwise setItems is posted to the UI thread. Other callers are being moved off CommonUtils at the same time. RecentSearch switches to MiscUtils.getCategoryName, joinLocationNames and locationsFromNames, and CategoryRefine renames capitalizeCategoryName to getCategoryName. So this adapter should call MiscUtils.findActivity instead, and its import should point at MiscUtils.

I'm only swapping the lookup call and keeping the null guard exactly as it is. The behavior I need to keep is "return the Activity for this context, or null if there is none." I still need to check that findActivity unwraps ContextWrapper the way getActivity probably does. If it doesn't, a wrapped context would return null and the list would silently stop loading. A test should pin down both cases: an Activity-backed context gets items set, and a plain application context gets nothing. I should also search for any remaining CommonUtils references before deleting or shrinking that class.